The coroutine lambda in app.state is written against opaque short names: a base class D8.i, an interface M8.f_2, a continuation type B8.c_2, a unit value y_2.a and methods i, s and v. Its stored value is typed as app.flow2.JobRegistry, and its failure check goes through app.util.HelpCard. Nobody can tell from reading it that it is a two-argument suspend lambda, and the class comment talks about a registry. It should read as an ordinary Kotlin-coroutine class built on the standard library and Arrow's ResourceScope. Its behaviour should stay the same: fail on a failed resume, otherwise return the value it was created with.

Right now VmSuspendLambda extends D8.i and implements M8.f_2. Its entry point i casts the second argument to B8.c_2 and the first to JobRegistry, passes them to s, and then runs v with y_2.a. s stores its second argument in result on a fresh instance built with arity 2. v fetches C8.a_2.COROUTINE_SUSPENDED without using it, calls HelpCard.checkResult on the resumed value, and returns result cast to JobRegistry. The shape is clearly the standard SuspendLambda pattern: invoke calls create, then calls invokeSuspend on the instance it returns. But none of the names say that, so the class depends on unclear helper types instead of the coroutine runtime.

I'll rebase it on kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, and rename the three methods to invoke, create and invokeSuspend so they actually override the runtime's hooks. One detail needs care. The old s took the continuation first and the value second. SuspendLambda.create takes the value first and the continuation second. So both the signature and the call inside invoke have to swap their argument order, or the cast will fail. The payload type becomes arrow.fx.coroutines.ResourceScope. I'll replace y_2.a with Unit.INSTANCE, C8.a_2 with CoroutineSingletons, and HelpCard.checkResult with ResultKt.throwOnFailure, which gives the same early throw on a failed Result. The unused fetch of COROUTINE_SUSPENDED stays as harmless. I'll update the class comment from JobRegistry to ResourceScope, and the inline comment that still says "registry" should be reworded to match.

Anything that builds this lambda or expects a JobRegistry back probably needs a look, because the value type changes. A test should invoke it with a ResourceScope and a continuation and check that the same scope comes back. It should also check that each invoke builds a fresh instance, and that invokeSuspend throws when handed a failure result.